The retry helpers for Observable and Flowable use throwaway local names like `z` and `d` for the intermediate streams. The Observable LongArray variant already names its delay stream clearly, but its zipped stream is still `z`. Both Flowable variants use `d` and `z`. A reader has to trace the zip and concat calls to see that one stream is the delays with a terminal marker and the other pairs each error with its delay. Please give these locals descriptive names, consistent across all three overloads, with no change to retry behaviour.

There are three `internalRetry` extensions, one on `Observable<Throwable>` and two on `Flowable<Throwable>`, and they build the same pipeline. They take the delay sequence (a LongArray or a `Flowable<Long>`) and concat a `-1L` sentinel onto it. They zip that with the incoming attempts into `Pair<Throwable, Long>`, then flatMap over each pair. Inside the flatMap a `when` first checks `retryIf`, and then acts on the delay. The logic is fine. The trouble is that in the Flowable versions the concatenated stream is `d` and the zipped stream is `z`. The Observable version already calls its concatenated stream `delaysAndTerminal` but still uses `z` for the zip result. Names that short hide the meaning that matters, which is that the sentinel marks the end of the retries.

I'll rename `d` to `delaysAndTerminal` in both Flowable overloads, to match the name the Observable overload already uses. I'll rename `z` to `errorsWithDelays` in all three, because the zip yields each error paired with the delay it gets. I thought about inlining the zip result straight into `flatMap` so it needs no name at all. I'm keeping a named local because the destructured `(error, delay)` in the lambda reads better when the receiver says what it holds, and because the Observable overload already keeps a named step. The change stays local to these `let` blocks. Nothing outside refers to these locals, so no call sites need updating.

The edge cases are the same ones as before, since only identifiers change. The `retryIf` check still runs before the delay, so a rejected error fails at once even when delays remain. A null `retryIf` makes that check false, so every error moves on to the delay branches. The sentinel value stays `-1L` in every overload, and the `BiFunction` explicit type arguments stay as they are, so type inference is unaffected. I need to be careful that the `zipWith` argument in the Flowable overloads switches to the renamed stream. Otherwise the code won't compile, or it could pick up the wrong value if something else shared the name.

Existing tests for these helpers should keep passing unchanged, and that is the real check. If there is no coverage yet, a test should pin down three things. A LongArray with N entries retries N times with those delays and then surfaces the error. A `retryIf` that returns false fails on the first error. The `Flowable<Long>` overload behaves the same as the LongArray one for equal inputs. Related files are getting similar small renames of cryptic locals, but they are independent of this one.